ShowFragment has two small readability problems. It reads the telephony service name through an instance expression, getActivity().getApplicationContext().TELEPHONY_SERVICE, which hides that it is a static constant. It also declares the app directory File as null and assigns it on the next line. Both should read plainly, with the fragment's behaviour unchanged.

In the view setup, ShowFragment gets the TelephonyManager by passing getActivity().getApplicationContext().TELEPHONY_SERVICE to getSystemService. TELEPHONY_SERVICE is a static field on Context, so the call works. Reaching it through an instance is misleading, though, and it calls getActivity() and getApplicationContext() only to read a constant. Referring to Context.TELEPHONY_SERVICE gives the same string. I need to confirm that android.content.Context is imported in this file. The lookup still goes through getActivity().getSystemService, and the phone listener registration stays as it is.

Further down, appDir is declared as null and then assigned new File(sd_path) right away. Folding this into one declaration changes nothing, because the exists()/mkdirs() check follows immediately. The same cleanup pattern shows up elsewhere, in JudgeElements and in MyAdView's redundant mmuSDK = null. No test has to change. A quick check that call-state listening and directory creation still work is enough.